Loading a KML or GPX track opens an input stream from the content resolver and never closes it. Each load can leave a file handle or provider connection open. Streams should be released once parsing finishes, whether it succeeds or throws.

Right now TrackLoader picks the handler by the file name's extension, ".kml" or ".gpx", compared in lower case. It then passes context.getContentResolver().openInputStream(path) straight into sp.parse. Nothing keeps a reference to that stream, so nothing can close it. When parsing throws, control goes to the surrounding catch of Exception and the stream leaks there too. Loading tracks again and again, or from a content provider that holds the descriptor, probably builds up open handles.

I'll put each openInputStream call in a try-with-resources block around the parse, one per branch. Calling densify(200, ...) on the handler's points can stay after the block, because the handler already holds the parsed data. An exception thrown by close or by parse still reaches the existing outer catch, so error handling stays the same. If openInputStream returns null, try-with-resources skips the close, so that case is no worse than before. The InputStream import probably needs a check. A test should confirm that the stream is closed after a good parse and after a malformed file.